The local-music fragments name their cached root view field with an arbitrary numeric suffix that differs from class to class. It is rootView3 in the albums list, rootView5 in the artists list, and rootView2 in both detail screens. The suffix carries no meaning. It makes the four near-identical fragments look as if they differ in some way, and it makes comparing or editing them side by side harder. The wanted outcome is a single plain name for this field across these fragments, with no change in behaviour: inflation, reuse, lazy loading and the empty-state display all work exactly as before.

Today LocalAlbumsFragment keeps its inflated layout in a field called rootView3. onCreateView inflates frag_local_albums only when that field is null, runs initView, bindListeners and onViewsReady, then returns the cached view. loadNextPage returns early while the field is null, and setUserVisibleHint can call it before the view exists. initView looks up the search box, both recycler views and the filter layout through the field, and the results callback passes it to setEmptyLayoutVisible when the first page is empty. The artists list, artist detail and album detail fragments follow the same pattern with rootView5 and rootView2.

The problem is only the naming. The suffixes have no meaning I can tie to the code, so the clean fix is to call the field rootView everywhere. I am deliberately not pulling the field up into ContentFragment. The base class already takes the view as a parameter in setEmptyTextRes and setEmptyLayoutVisible, and I have not checked whether it or other subclasses declare a field with that name. Hoisting it would also change how onCreateView is structured. That is a larger refactor than this cleanup needs.

Because the field is private, the rename stays inside each class. I have to catch every reference, though, and some of them are easy to miss. In LocalAlbumsFragment these are the null check in onCreateView, the return, the guard in loadNextPage, the findViewById calls in initView, and the empty-layout call in the results handler. One of the filterLayout lookups drops the `this.` prefix, so a search for `this.rootView3` alone would not find it. The same kinds of sites, apart from the loadNextPage guard, exist in the other three fragments. I also need to check that no subclass or base class already declares a rootView member that the new private field would shadow or collide with. A private field can't be overridden, but shadowing can confuse readers, so it still needs a look.

There is no behavioural edge case if the rename is complete. The lazy-load guard still sees null before inflation. The inflate-once behaviour is unchanged, since the same null check protects initView from running twice. The comments about setUserVisibleHint ordering stay accurate. If any reference is missed, the compiler fails, so the risk is a build break rather than a silent change.

A test does not need to pin down the rename itself. What is worth confirming is that the behaviour around the field still holds. Calling loadNextPage before onCreateView should send no query. Calling onCreateView twice should return the same view instance without rebinding listeners. An empty first page with a total of zero should show the empty layout. A successful build and a quick manual pass through the albums, artists and both detail screens cover the rest.